The FAQ request interface is written against unclear short names for its annotations, continuation and response types, so nobody can tell what kind of request getFaq makes. It should state plainly that it is a GET to a caller-supplied URL with a streamed FaqResponse.

Right now getFaq carries two annotations, f_2 and w, and takes a String url marked with y. Its continuation is typed d_2<? super u<FaqResponse>>. None of these names say what they mean. The interface comment says each call supplies its own URL, and the report interface uses the same f_2 from the same package on getPermission. From that I read f_2 as GET, y as the dynamic URL parameter, w as the streaming marker, u as the HTTP response wrapper, and d_2 as the Kotlin continuation. I am mapping the names directly rather than adding aliases or wrappers, because the repositories and the report interface get the same translation and should all read alike.

If each name maps to the right annotation, the request should behave as before. The method still returns Object and still takes the continuation last. FaqRepository still needs its own d_2 and marker type renamed, and the other API interfaces probably need a look too. A test should check that the built request is a GET to exactly the supplied URL, that the body comes back as FaqResponse inside the response wrapper, and that streaming stays on.